The workflow manager tests cover the page, folders, workflows and stages, but nothing checks what happens once objects actually move through a workflow. Several behaviours could break unnoticed:

- the workflow log of a term, with the comment given on the move;
- the list of a workflow's assignments;
- moving several terms to the next stage at once, with a per-object report;
- the statuses other screens read for terms and tables;
- the mapping manager's list of mappings waiting at a stage.

I want each of these pinned down end to end, through the same actions the UI calls, against seeded data.

The test class drives the workflow manager through its Struts actions with a logged-in admin session and seeds rows with `insert`. It already checks the nodes a workflow offers via `getWorkflowNodeStatus`. It never moves an object between nodes. So the log grid, the assignments grid, `nodeStatusBulkUpdate`, the status lookups used elsewhere, and the pending-objects listing have no coverage. I plan four tests, each seeding its own workflow, nodes, catalog or project, and assignment. Each uses distinct names ("Log run", "Bulk run", "Status run", "Map run") so they cannot collide in the shared database.

For the single move, I start the term with an `ADS_WORKFLOW_STATUS` row at the first node and post to `workflownodeaction/onAction` with a description. The move goes through the action rather than a hand-written status row so that whatever history entry the action writes is really produced. Then `loadWorkflowLogGrid` should return exactly one row showing:

- the workflow name,
- the from and to statuses,
- the comment,
- the user.

`loadWorkflowAssignmentsGrid` should list the catalog and the assignment's creator, with the assignment id carried in `userdata.wfgId`. These bodies come back escaped for JavaScript, so I decode them with ESAPI's `JavaScriptCodec` before parsing the JSON. That means adding the import.

The bulk move posts a JSON description naming:

- the from and to nodes,
- the comments,
- the selected term ids under the term type,
- an object path per term.

The answer, once decoded, should start with "true`false`", followed by a rows object with one report row per term. The first row should name "Bulk one" with "Workflow Status Updated Successfully.". Beyond the report, I check the database directly. Two status rows should now sit at the review node, and two HISTORY rows of type 6 should carry the comment. That shows each object was really moved and logged, not just reported.

For what other screens read, I call `WorkflowDAO.getMetadataWorkflowStatuses` and `WorkflowNodeDAO.getWorkflowNodes` directly. They are DAO entry points used outside this action, and the import of `WorkflowNode` and both DAOs follows from that. After a real move, the term's status should be the review node's id, title and assignment id. For tables asked for by id, I pass two ids but seed only one, 987001, with a status row and a history entry naming from/to node ids. The result should hold only that table, which pins down the edge case of an unmoved object being left out. The first argument differs between the two calls (-1 and 1); its meaning is unclear to me and probably selects the lookup mode. I only need both calls to answer as described. For a stage, a node carrying a `WFS_ID` in a workflow assigned to the catalog should come back as a single workflow-id to node-id entry.

Finally, for the mapping manager I seed a project, subject and mapping, assign the workflow to the project, and park the mapping at the review node with a history comment. `workflowmanageraction/loadPendingWorkflowObjects`, searched by the mapping's name, should report a total of 1 and one object. That object should carry:

- the path project/subject/map,
- the status title,
- the project as parent,
- "admin" as assigner,
- the comment.

The `Exchange` type used there presumably comes from the test base, since the other action tests use it too.